Loading a demo trigger applies the resources for the requested mode, but the event it returns carries the bundled fallback symbol for that trigger kind, not the mode's symbol. Callers that show or act on the returned value get a symbol that doesn't match what was applied. The returned symbol should be the one that was resolved and applied.

In loadDemoTrigger, an unknown mode posts null. Otherwise the code computes demoSymbol from getFallbackTrigger(data, kind), calls applyTriggerSet(data, kind, mode) on the network executor, and then posts demoSymbol. The applied symbol is mode, but the posted one comes only from the kind, so they can differ. Posting mode directly fixes this, and the fallback lookup is no longer needed on this path. I could instead make the fallback lookup aware of the mode. That would keep two sources of truth that could drift apart, so posting mode is simpler. The Javadoc and the inline comment both describe the old behavior and need rewording.

There is an edge case. If no service matches the symbol, applyTriggerSet applies nothing, yet the symbol is still posted. That behavior stays, and the comment should say so. getFallbackTrigger may still have other callers, so that needs a look before removing it.

A test should check two things. A known mode posts exactly that mode string, even when it differs from the kind's fallback. An unknown mode still posts null.